The location screens still use the old Google Places autocomplete adapter from the location-suggestion package for their address hints. The app wants them to share the project's standard place autocomplete adapter in the adapter package, so that suggestion behaviour is consistent and maintained in one place.

LocationActivity keeps an autocompleteAdapter field typed as GooglePlacesAutocompleteAdapter, imported from com.prinotec.locationsuggestion. FilterActivity does the same. The intent is to move both screens onto PlaceAutocompleteAdapter in com.prinotec.Adapter. In this file that means swapping the import and the field's declared type. I am not adding a second field or a wrapper, because a single adapter type keeps the screens in step. The CountDownTimer and addressHints plumbing around the field should work as before if the new adapter takes the same inputs.

I still need to check every place LocationActivity builds and calls autocompleteAdapter: constructor arguments, any filter or result accessor, and how it is attached to the input view. Any mismatch there has to be fixed with the type change, and the same goes for FilterActivity. Once nothing references the old locationsuggestion adapter, it can probably be removed. A test should type into the location field and confirm suggestions appear and that selecting one fills the address.